When the catch-up screen loads a channel's full programme guide from the panel, the titles and descriptions come out as unreadable base64 strings and not as "Journal" or "Débat du jour". The short guide shown in the player and the live list already reads correctly. Every programme listing fetched from the panel, full or short, should show its title and description as plain text.

In ContentSyncManager, fetchSeriesDetail calls get_short_epg and fetchVodDetail calls get_simple_data_table. Both hand back the panel's EpgListing objects unchanged. The panel base64-encodes title and description in both responses. Today the decoding happens only in the callers of the short EPG: EpgFetchJob decodes before writing to epgCache, and PlayerViewModel maps the listings it receives from fetchSeriesDetail. Nothing decodes the full-EPG path, so the catch-up view shows raw base64. I could add one more copy of that mapping in the catch-up caller. Instead I'll decode once in ContentSyncManager with a small private helper that runs Base64TextDecoder.decodeIfLikelyText over title and description, and apply it to both fetch results. That way every consumer gets readable text.

Because decoding now happens at the source, the copies in EpgFetchJob and PlayerViewModel have to go, along with their imports. If they stayed, text would be decoded twice. decodeIfLikelyText is probably meant to leave plain text alone, but a short plain title that happens to be valid base64 could still be mangled. In CatchupViewModelTest, loading a channel's EPG from the panel should now assert that every title is one of the known plain strings. That pins down accented text like "Le Point Météo", which checks that the decoding handles UTF-8.